The sync section's person chips do not work: the content this screen builds for them points at a class that does not hold the chip layout. Chips should render, and tapping one should select that person and tell the pairing controller when a pairing exists.

Kind 7 of SyncScreenContent builds its inner content lambda with j1.g_2.f(484504101, new g0.a1_2(loveSettings, mutableState, pairing, host, 4), composer). The chip body it needs is case 4 of app.ui.ScreenContent, its personChips. So g0.a1_2 is probably not the class that carries that body here. I will swap that one class name for app.ui.ScreenContent. The four captures and id 4 stay in the same order, because each body reads the f$ fields with its own types, and a mismatched order would fail with a cast error. I am not writing a new lambda class. The shared dispatcher already serves this role, and the class doc needs one sentence recording that kind 7's chips are ScreenContent's case 4.

The chip's tap runs through DeferredActionRunner's default branch. That branch sets the selected person id and invokes the controller only when pairing is non-null. A test should check three things. Kind 7 renders the chips. Tapping a chip updates the selection state. The controller is called with person.id only when a pairing exists. Other callers of g0.a1_2 with id 4 still need a look.